TextActivity is hard to read in several places, and the code needs tidying with no change in behaviour. The loops over Constant.mTextDetailArray call their loop variable `view` even though it holds text details and not an Android View. They also copy the tag into a throwaway local before comparing. getPathOfImg has an empty if/else block that does nothing. The color and text adapters create a View that is thrown away at once and then hide the warning with @SuppressWarnings. There is also a pointless float cast on the text size. This noise should go, so the class is easier to maintain, while loading, saving and rendering text work exactly as now.

Two blocks walk Constant.mTextDetailArray looking for the entry whose tag matches tag_edited. The first, near the top, copies color, text, shadow_color, opacity, space and style into the activity's fields. The second, in the save path, writes those fields back into the matching entry and then sets tag to tag_edited. Both call the element `view`, which is misleading in an Activity that also deals with real Views. Each also copies the tag into a local (`tag`, `tag_T`) used only once. In the first block that local `tag` probably also shadows a field or nearby name called tag, since the save path assigns to `tag`, so dropping it removes a source of confusion as well.

I'll rename the loop variable to `details` and compare with tag_edited.equals(details.tag) directly. This keeps the null-safe order: tag_edited is already checked for null and emptiness, and a null details.tag still just gives false. I'm not turning either loop into an early break. The comment says that with several matches the last one wins, and a break would change that. The assignments stay the same, field by field, and so does the direction of each copy.

In getPathOfImg, the if (myDir.exists()) with empty branches does nothing, so it can go. mkdirs() and the return stay. The method oddly calls mkdirs on a path ending in ".png", which makes a directory with that name. That is existing behaviour I'm not touching here. It still needs a look by whoever writes the image to that File, but fixing it belongs to a separate change.

The two color adapters' getView methods do `View gridView = new View(context);` and then reassign it from inflater.inflate at once. The text adapter builds a `convertView1` that is never used. Each is hidden behind @SuppressWarnings("unused"). These objects are garbage the moment they are made. Declaring gridView straight from the inflate call, and deleting convertView1, removes both the allocations and the suppressions. I'm leaving the adapters' other habits alone, such as ignoring the recycled convertView and inflating with a null parent. Changing recycling could alter how rows look, and that is beyond a cleanup. The same goes for the raw casts on findViewById.

tPaint.setTextSize((float) 50) becomes setTextSize(50). The int literal widens to float on its own, since Paint.setTextSize takes a float, so the value passed is the same.

Nothing outside this file needs to change. TextDetails' public fields keep their names, and no method signature moves. A test should pin down behaviour that must be exactly the same before and after. When tag_edited matches an entry, opening the activity fills the color, text, shadow, opacity, spacing and font index from it. When several entries share the tag, the last one's values are used. Saving writes those six values back into every matching entry and returns the old tag without adding an entry. A null or empty tag_edited leaves the defaults and the array untouched. A quick check that the color grid and text grid still render their items, with the right background color and label per position, would cover the adapter edits.